When a user denies the phone-call permission on the sell-food success screen, the app asks for it again immediately. If they tick "don't ask again", it keeps re-requesting. The request should stop once the user has opted out of further prompts.

In the permission result handler, a granted first result leads to call(). Any other result leads, on SDK 23 and above, to a fresh requestPermissions for CALL_PHONE with request code 3, as long as checkSelfPermission still reports the permission as not granted. After "don't ask again", the system probably denies each new request without showing a dialog. That result comes back to this same handler, which asks again, so the loop repeats.

The fix is to make the re-request also depend on ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. That returns false once the user has chosen never to be asked, so the chain stops there. The existing checkSelfPermission test stays in place. The repeat-on-plain-denial behaviour is kept, because the surrounding comment describes it as intended. I only update that comment so it mentions the new exception.

A test should check two cases. A plain denial still triggers another request. A denial with "don't ask again" triggers none, and call() is not invoked.